The music edit screen has two problems. Its volume sliders can open at positions that do not match the video and music volume rates actually in use. After the view is destroyed and recreated, the beat config subscription stops working, and the fragment stays registered as an effect listener. The sliders should reflect the real rates, and the screen should keep working when the view is recreated.

Right now the slider setup reads editPrivate.mVideoRate and editPrivate.mMusicRate to position videoSeekBar and musicSeekBar. Only after that does it call initVolumeRates, which overwrites those same rates. So the sliders show whatever was in editPrivate before, not the values that are then applied. The fix is to call initVolumeRates right after the mediaProcessor null check and before any slider is positioned. The early return when there is no processor still skips both steps, as it does now. The empty musicPath branch still enables only the video slider. A test should check that both slider positions equal rate times maxProgress after initVolumeRates has run.

In onDestroyView, disposables.dispose() leaves the CompositeDisposable permanently disposed. The fragment instance outlives its view, so on recreation any new subscription added to it is probably disposed at once, and the beat config callback never fires. Calling clear() drops the current subscriptions but lets the container be reused. The fragment also never unregisters from effectHolder, which probably registers it during view setup. Calling removeListener(this) there stops callbacks reaching a dead view and stops duplicate registrations after recreation. That pairing still needs checking against where the listener is added.